In the live-room goods list, a stale network response can overwrite fresh results. If the user refreshes, or changes the search keyword, while an earlier page request is still in flight, that older response may arrive late and be applied to the list. The list then shows the wrong goods or the wrong paging, or flips into an error state. Only responses to the latest refresh should update the list.

Right now `loadGoods` resets `pageIndex` to 1 on refresh and fires a `LiveMarketReq`. Both callbacks write straight into `binding.recyclerView`. `onResponse` passes `isRefresh`, the goods, `pageIndex` and a page count computed from `getCount()` over 15. `onError` passes a fixed value, 2147483639, rather than the error code. Nothing ties a callback to the request that started it. So a slow load-more or refresh from before the latest refresh can land afterwards and replace or append to the new data. Because `pageIndex` is read at callback time, it can also report the wrong page.

I'll keep an integer counter in the fragment and bump it only on refresh. Each call captures the current value in a final local, and both callbacks return early when the captured value no longer matches. Load-more calls don't bump it, so they stay valid until the next refresh and pagination keeps working. Cancelling the old call would be another route, but it needs the request handle and still races with callbacks already queued. A generation check is simpler and catches every case. A test should start a refresh, trigger a second refresh before the first returns, and check that the first response and any error from it leave the list untouched.